RequestPickupDialogFragment still uses the old top-up response class name and calls rupiah formatting as a plain function. The rest of the app is moving to the renamed top-up response and the extension-style `toRupiahString()`. The dialog needs to follow so the project builds consistently and the pickup totals and top-up flow keep working.

The dialog shows the GoSend and Grab totals by passing `totalgosend` and `totalgrab` into `toRupiahString(...)` and wrapping the result in `R.string.x_invoice`. Other screens such as PrintPreviewDoActivity and the view holders now call `toRupiahString()` on the value itself. I'll use that receiver form here too. The formatted text should stay the same, but I still need to check that the extension is declared for the types of `totalgosend` and `totalgrab`.

In the top-up observer, `toppState.obj` is cast to `RequestTopupResponse2`. RequestPickupVM now parses replies into `RequestTopUpResponse` and hands the parsed object along in `obj`. If the cast keeps the old name, it either won't compile or will throw at runtime, because a successful state is required to carry that type. So the cast must name `RequestTopUpResponse`. I'll also update the comment that names the type. The dismiss-then-open-invoice order stays as it is. A test should confirm that a successful top-up state dismisses the dialog without a cast error and that both totals render in rupiah format.